The app-open ad slot holders gate their "no ad" callback on an unreadable lifecycle check, `J_2.x.u.c.a(n_2.RESUMED)`, and import helpers from packages that no longer match where those classes live. The foreground-only check should read clearly as "process is at least RESUMED", and the imports should resolve.

In AppOpenAdSlotOne, when an ad fails, the code clears `AppOpenManager.isShowingAd`, hides the loading UI, and then notifies the callback only if `J_2.x.u.c.a(n_2.RESUMED)` holds. That expression is unclear. The comment says it means "only while the app is in the foreground". I'll express that directly through the process lifecycle owner: get the current state and test `isAtLeast(Lifecycle.State.RESUMED)`. The threshold stays RESUMED. I should not loosen it to STARTED, which the dispatchers use for their show checks. The imports for the lifecycle classes change to match, and `AdUtils` now comes from `utils` rather than `adtools`.

The sibling slot holders, dispatchers and the load callback carry the same pattern, so they change together. Anything else still importing `adtools` or `n_2` needs a look. A test should confirm that the callback fires when the process is resumed, is skipped when it is only started or backgrounded, and that a null callback is tolerated.